Each of the example host's Robolectric test classes carries its own private helper for walking the view tree: LiveChatTest gathers edit fields, FormsTest and TabularTest each have their own "all views of a type", MediaTest looks up tagged views, and the shared withText does its own walk. They disagree on whether hidden views count, and they leave behind stale imports. The tests should share one way of finding shown views, and the unused imports should go.

Today LiveChatTest finds the name and email inputs with a private View.fields() that collects every shown EditText under the decor view and then drops binding.etMessage. FormsTest has an all<T>() built on shownViews(). TabularTest's all<T>() walks every view, hidden ones included, so each caller has to add its own isShown check. MediaTest's tagged() and the shared withText each recurse by hand. The logic is the same every time, but each copy handles visibility slightly differently, and that is where mistakes come in.

I'll move shownViews() and all<T>() into the shared test helpers as internal functions. shownViews() prunes a whole subtree once a view is not shown and keeps drawing order, with the view itself first. That covers all of these cases: LiveChatTest uses all<EditText>() with the existing etMessage filter, withText becomes the first TextView whose text matches, and tagged() becomes the first shown view whose tag is the given type. In TabularTest the explicit isShown checks are now redundant and can go, and the MapView check becomes a non-empty test. The field order matters, because the zip with "Ann" and the email depends on drawing order. The old recursion gave that order too, so the pairing should still hold.

Once the walks are gone, several imports are dead: ViewGroup, TextView, IMessageItem, IMessagesItem, Robolectric, and sometimes R or shadowOf. I'll remove them file by file and keep any that are still used. The existing suites serve as the test. The live-chat form, the forms flows, the tabular pick and the media taps should all still pass with the shared helpers.